The image display options in the received-attachment message item, and in the other chat, group and friend list views, are configured through single-letter builder calls whose meaning is unclear. They should read as the image loader's named settings, so that placeholders, caching and display callbacks can be checked and maintained.

Right now the constructor of MessageAttachReceiveItem builds its DisplayImageOptions with the chain c(drawable), a(drawable), a(), a(new ImageDisplayCallback(this)), b(), then build(). Reading it, I can't tell which drawable is the empty-URI image and which is the loading image, or what the bare a() and b() switch on. The same pattern appears across the chat-room items, the group adapters, MyGroupsAdapter and FriendListActivityNew. Some of those end with c() where build() belongs.

I'll map each call to the named Builder method by its position and argument. c(drawable) becomes showImageForEmptyUri, a(drawable) becomes showImageOnLoading, and the bare a() and b() become cacheInMemory(true) and cacheOnDisk(true). The a(displayer) call becomes displayer, which here receives ImageDisplayCallback. A trailing c() becomes build(). The one d(drawable), in FriendListActivityNew, becomes showImageOnFail.

I'm keeping the same drawables and the same call order rather than restructuring. The goal is only to make the settings readable, not to change them. The unclear displayer class c used elsewhere stays as it is.

A test should pin down the following for this item. The built options use messager_icon70_receive_image_before for both the loading and the empty-URI image. They cache in memory and on disk. Their displayer is the ImageDisplayCallback.